The smart-stop timing state is hard to follow because its names don't match what it holds. The field called "quiet since" actually records when playback started. The real quiet timer is called "relaxed since". The player listener that stamps playback start is named after motion and stored as a "stop handle". Anyone reading or changing the stop logic, or the other code that writes these timers, can easily mix them up. I want the fields and the listener renamed so each name says what it tracks. Smart-stop behaviour must stay exactly the same.

Today SmartStopController keeps three timestamps. quietSinceMs, marked @JvmField, is written by MotionTimestampListener. That listener sets it to elapsedRealtime on the first playing sample and clears it to zero when a non-playing sample arrives. The evaluation reads it as playbackStart and the comment there says so. relaxedSinceMs is the real quiet timer. The ambient monitor callback restarts it on a reading at or above quietDbThreshold and seeds it on a quiet reading when it is zero. It is set to now when the microphone is missing or fails. Evaluation treats it as satisfied once stableWindowMillis has passed. motionSinceMs already reads correctly.

The cause is naming, not logic. A reader sees quietSinceMs compared against minActiveMillis and assumes it is the noise timer. The listener's class name suggests motion, and the stopHandle field suggests it stops something. The fix is a consistent rename. quietSinceMs becomes playingSinceMs. relaxedSinceMs takes over the name quietSinceMs. MotionTimestampListener becomes PlaybackStartListener, and stopHandle becomes playbackListener. I considered keeping the old quiet name untouched and giving the noise timer a third name. But "quiet" is what the noise window actually measures, so reusing it for that field is clearer.

Reusing a name needs care, because every access must move to its new meaning in the same step. Otherwise code compiles while silently reading the wrong timer. I'll move @JvmField to playingSinceMs, since the Java listener reads and writes that field as a static. The new quietSinceMs stays a plain Kotlin property, as relaxedSinceMs was. The listener class is renamed and its body updated to write playingSinceMs.

ConfigInitializer also writes the quiet timer directly, in its branch that compares a value against quietDbThreshold. It has to switch from relaxedSinceMs to quietSinceMs, or it would no longer compile, since relaxedSinceMs no longer exists. Its comment still talks about a "relaxed score". I'll leave the log text about "relaxing noise requirement" alone, since it describes behaviour rather than a field. I'll also grep the rest of the project for any other access to either old name before landing.

Behaviour is unchanged in every case. Enabling resets the playback stamp to zero and sets the quiet timer to zero, or to now without a microphone. The guard against registering a second player listener still checks the renamed field. Disabling removes the listener and zeroes all three timestamps; the order of the resets stays the same. Evaluation still returns early when not playing, then requires minActiveMillis of playback, the quiet window and the motion window.

A test should pin the roles rather than the names. The first playing sample sets playingSinceMs, later playing samples leave it alone, and a non-playing sample zeroes it. A loud ambient reading restarts quietSinceMs, and a quiet one only seeds it when it is zero. Without a microphone, quietSinceMs is set at enable. Evaluation does not stop before minActiveMillis of playback even if both quiet and still windows are satisfied. Disabling leaves all three at zero and the listener unregistered, and re-enabling twice registers only one listener.